When a new topic is refused because the user posted again too soon (the reply page contains "您两次发表间隔少于"), the app wrongly says the topic was posted and is awaiting review. That misleads users into thinking their post went through. Only a real "awaiting review" reply should produce that message.

In the posting handler of NewTopicActivity, the HTML of the server's reply is read and matched by text. The condition accepts either "新主题需要审核" or "您两次发表间隔少于" and treats both as "posted, awaiting review". The second phrase is a refusal for posting too soon, so the user gets told the topic went through when it did not. The fix is to drop that phrase from the success condition. A too-soon reply then falls through to the existing unknown-failure branch, and I update the comment above the check to say that.

I could give the too-soon case its own message instead. I keep this change to the narrow correction and leave any dedicated message for later. A page that contains both phrases still counts as success, which seems acceptable. A test should check three reply pages. The review phrase alone gives the awaiting-review message. The interval phrase alone gives the unknown-failure message. An unrelated page also gives the unknown-failure message.